The beneficiary detail binding reads the view model's loading state, button data, section title, inactive card and beneficiary list card by reaching straight into its fields. It also stores the lifecycle owner under a name that does not match the binding's own field. Now that the view model exposes these values only through getters, this binding needs to read them that way and keep the lifecycle owner where the rest of the binding expects it, so that it compiles and binds again.

In executeBindings, the binding pulls loading and beneficiaryListCard as LiveData straight off mViewModel's fields. When the 0x300 dirty bits are set and a view model is present, it does the same for primaryButton, sectionTitle, beneficiaryInactiveCard and secondaryButton. In setVariable, variable id 7 assigns the incoming object to this.lifecycleOwner. Everywhere else the binding's fields carry an m prefix, like mViewModel, so the owner probably belongs in mLifecycleOwner. As written, that assignment most likely lands somewhere the LiveData observation never reads, or does not compile at all.

The fix is mechanical. Each field read becomes the matching getter: getLoading, getPrimaryButton, getSectionTitle, getBeneficiaryInactiveCard, getSecondaryButton and getBeneficiaryListCard. The lifecycle owner is assigned to mLifecycleOwner instead. I am keeping the null checks on mViewModel and the dirty-flag masks as they are, so each value is still reread under the same conditions. Making the view model's fields public again would also compile, but going through getters keeps the binding off the view model's internals. I still need to check that every getter exists with the same name and return type as the field it replaces, and whether other bindings reach into this view model the same way.

A test should bind a view model, push values into the loading and beneficiaryListCard LiveData, and check that the views update. That only works if the lifecycle owner set through variable 7 is actually used. Binding with a null view model should still leave every value null without throwing.